The main map screen is out of step with the code around it. The station-selection path still reaches the presenter's fragment and the marker's selection flag by names that no longer fit. The search-location tutorial also fails to end as it should: it has to dismiss itself after its delay and then report completion. Picking a favorite station from the bottom sheet should replace any current selection, not pile on top of it. Clearing a filter should close the title's filter bar and its popup.

Right now the block that adds the selected station marker calls presenter.fragment.addMapMarker and marks the result with it.isSelected. The favorites adapter is moving to presenter.mainFragment and to a plain selected property, so this fragment should use the same names. The null handling stays as it is. If addMapMarker returns null, nothing is added to infoMarkerManager, shouldRefreshMarkers is left set and the camera does not move.

The search-location tutorial shows searchLocationTutorial and then launches runLocationTutorial(callback). The shared delayed helper, showReturnCarLocationTutorialDelayed, waits two seconds and then hides a view on the main dispatcher. It currently hides returnCarLocationTutorial, which is the wrong view for this screen. I point the helper at searchLocationTutorial.root and call it from here, wrapping the nullable callback as callback?.invoke() so a missing callback is harmless. I reuse the helper instead of adding a separate timed hide, which keeps the delay and the main-thread switch in one place. runLocationTutorial probably has no other users after this, which I still need to check.

Two small public entry points are needed. One lets the favorite sheet clear the current selection before it adds its own marker; it delegates to clearSelectedMarker, which already resets the project check date and hides the info cards. The other hides the search layout and the filter popup once the filter is cleared. Tests should check three things: the search tutorial view is gone after the delay and the callback fires once; selecting a favorite leaves only the new marker selected; resetting the filter hides both views.